The PopupBox constructor names its third parameter just `s`, so it is hard to tell what that string is for when reading or calling it. The parameter should have a name that says it is the popup's title, to match how it is passed to the parent.

PopupBox's constructor takes the parent screen, a popup type, two strings, an OK listener, a cancel listener and a panel. The first string is called `s`, and it goes straight to the MessageBox super call, in the position that sits next to `message`. Given that position and its neighbour, it is probably the popup's title. The single-letter name forces anyone reading or calling the constructor to go and look at MessageBox to work out what it is.

I'll rename `s` to `title` in the parameter list and in the super call. I won't change anything else: the argument order, the types, the order the fields are set, and the comment about the super call all stay the same. Callers pass arguments by position, so they need no changes. Behaviour is identical, so no new test is needed. Compiling the code is enough to confirm the rename is complete.